When a forgot-PIN request fails and the server's error body can't be parsed into a known error type, the user sees an object description rather than the server's message. The same thing happens across other screens. A failed verify that returns a body also shows its status word instead of its message. Users should see the actual error text.

Today the fallback branches in ForgotPinModel pass response.errorBody().toString() to callbacks such as onFailedWithMessage and onOTPVerifyFailed. Calling toString on a response body object probably gives an object description, not the payload, so the message the user gets is meaningless. The fallback runs whenever Utility.getErrorObjectFromResponse returns no ErrorResponse, except that the first handler also sends an OauthError elsewhere. There is also a separate slip: when a successful response carries a status other than "success", the code reports response.body().getStatus() where getMessage() is clearly intended. I'll fix that too.

I'd rather not read the body inline at every call site. I'll route every such fallback through one Utility helper, getErrorBodyText(response). That keeps the reading and any exception handling in one place. The body can normally be read only once, and it may be null, so the helper should cope with both cases and still return something displayable. The same pattern also needs swapping in AccountStatementModel, FundTransferModel, LoadWalletModel, ProductNServiceModel and bankBranchModel, and their comments need updating. A test should feed an unparseable error body and check that the callback receives the raw text. It should also cover a null or empty body.